In the contact search screen, if loading a later page of results fails, the list stays stuck in its refreshing state. The next pull-up then asks for the page after the one that failed, so those results are skipped. A failed next page should stop the spinner, and the next pull should ask for the same page again.

Today search() sends the current pageIndex and calls rvConteact.onRefreshComplete() only inside onSuccess. When CommonCallBack reports a failure, nothing ends the refresh. The pull-up path probably advances pageIndex before it calls search(), and a failure leaves that advance in place. I want both fixed in the callback itself, not by rearranging the pull-up handler. I capture the requested page in a final local, mark success in onSuccess, and override onComplete. There I call super, step pageIndex back by one if the request did not succeed, and end the refresh. I still need to check that CommonCallBack calls onComplete on failure as well as on success.

I step back only when requestedPage > 0, because a failed first page has nothing to undo. I also step back only when pageIndex still equals requestedPage, so that a new search which has reset the index meanwhile is not disturbed. On success, onRefreshComplete runs twice, which should be harmless. The test should answer the first next-page request with an error. It should then check that the list is no longer refreshing and that the following pull sends pageIndex=1 again.